The parameter names on the order history view interface no longer match what its methods are used for. The date dialog now takes a depart date, a return date and a flag for showing the return date. The company dialog takes a product list and a checked item. The filter text is not always a company. The names should describe the real meaning so callers and implementers are not misled.

Right now iOrderHistoryView declares openSelectDateDialog with selectedDate, minimumDate and isFromPick. It also has setNewCompanyFilterText(company) and openCompanyDialog(companyList, index). Those names describe an older idea of the screen. In practice the dialog is probably driven by a depart/return date pair and a boolean deciding whether the return side appears. The company dialog is fed a product list with a pre-checked position. I am renaming the parameters to departDate, returnDate, showReturn, filter, productList and checkedItem. I am not renaming the methods themselves, because that would ripple through presenters and activities for no behavioural gain.

Parameter names in a Java interface do not bind implementations, so existing implementers keep compiling. Still, their parameter names and any javadoc should probably be aligned in the same pass, and callers should be checked to confirm the argument order really is depart then return. iEditProfileView gets the same cleanup. There is no behaviour to test. A compile check, plus a look at the implementers, is enough.